In the screen's composable content, the remembered state for the downloaded-only filter and for the filter message is held in locals named `downloadedOnlyState` and `filterMessageState`. The names describe how the values are stored rather than what they mean, so the branch that builds the filtered list and the calls that hand these values to the top bar and body lambdas read awkwardly. I want these locals to have names that say what they represent, so the filtering logic is easier to follow. Behaviour must not change at all.

Right now the composable remembers a `MutableState` holding `Boolean.FALSE` in `cachedFilter` and casts it to a local `downloadedOnlyState`. When its value is true, a new `ArrayList` is built from `items`, keeping only downloaded entries in order. A second remembered `MutableState`, starting as null, is cast to `filterMessageState`. Both locals are then passed into `TopBarContent` and `BodyContent`, which the `Scaffold` call builds through `rememberComposableLambda`. Nothing here is broken. The problem is readability: the `State` suffix just repeats the declared type and says nothing about what the flag means.

I'm going to rename them to `showOnlyDownloaded` and `filterMessage`. That way the `if` reads as a plain question about the user's choice, and the constructor arguments say what each one carries. I thought about renaming `cachedFilter` and `cachedFilterMessage` as well. I'm leaving them alone because they are only the raw remembered slots and are used for nothing except `updateRememberedValue` and the cast. I'm also not unwrapping the values into plain booleans or strings. The lambdas need the `MutableState` objects themselves so they can write to them and trigger recomposition, so they have to stay as state holders.

Every use of each local needs updating: the filter condition, the `TopBarContent` arguments, and the `BodyContent` arguments. The argument order must stay exactly the same. `BodyContent` takes the filter message before the downloaded flag, so I need to be careful not to swap them. The group keys, the `54` and `805309488` flags, and the `501` mask stay untouched. No test should change. The existing behaviour worth checking is that turning on the filter shows only downloaded items, in their original order.